This file view class still indents with tabs while the surrounding Swing file chooser code is moving to four-space indentation. The mix makes diffs noisy and the code render unevenly across editors. It should use four-space indentation with no change in behaviour.

The class is small. isTraversable returns null for a null file and otherwise whether the file is a directory. getIcon returns null for a null file. Otherwise it asks UIManager for "FileView.directoryIcon" or "FileView.fileIcon", depending on traversability, and returns that icon only if it is non-null and wider than zero, so the file system view decides in other cases. Every body line is indented with tabs. That is the only problem here. Nothing in the logic needs attention.

I am replacing each tab level with four spaces and keeping the existing brace placement, with opening braces on their own lines. Brace style is a separate decision from indentation. Other chooser files are being reformatted in the same pass, so this file just follows along. I must not touch the null checks, the ternaries, the UIManager keys or the comment. A whitespace-insensitive comparison should come out empty, and the class should compile with identical behaviour. There is no new behaviour for a test to pin down.